When the server closes the live room socket, the close code is not acted on. Ordinary drops need an automatic reconnect. Three codes mean the session is over and should end it for good: 4001 (this entry was replaced), 4401 (rejected) and 4403 (removed). For those, the socket should stop, report itself disconnected, and tell the room listener the matching reason so the UI can react instead of retrying forever. A close from an older, already-superseded connection, or one that arrives after the socket has stopped, must not trigger any of this.

TaskRunnable3 is a shared runnable that picks its work by `kind`. It has constructors that set `target`, `argument` and `code`, and its `run()` switch covers several kinds, with kind 4 below the slot I need. The new close handling fits as kind 3. It needs a constructor that takes the ReconnectingSocket, the DataHolder holding the connection that was created for it, and the close code. That keeps the close path next to the message path in TaggedRunnable's case 2, which already compares `reconnectingSocket.socket` against `holder.value` and throws for an uninitialized "created" when the holder is empty. I follow that same guard rather than adding a separate class.

In the branch, a close is acted on only if the holder's connection is still `reconnectingSocket.socket` and `stopped` is false. Otherwise it returns quietly, so late callbacks from replaced sockets cannot restart or stop anything. For 4001, 4401 and 4403, I set `stopped` first and then call `setConnected(false)`. After that I invoke the listener, if there is one, with ReplacedEvent for 4001, RemovedEvent for 4403 and RejectedEvent for 4401. Setting `stopped` before notifying means a listener that reacts cannot race a reconnect. A null listener just returns. Every other code calls `reconnect()`.

The socket's close callback still has to post this runnable with the real close code, so that wiring needs a look. Tests should check that each terminal code gives the right event exactly once, with the socket stopped and disconnected. They should also check that other codes reconnect, that a close from a stale connection or after a stop does nothing, and that an empty holder throws.